Saving a new item from the add-item screen cannot be started the way the app's other background tasks are, as a coroutine block that takes a scope and an optional continuation argument. Callers have to reach in and call its save step themselves. I want it launchable like the others, with the "saving failed" dialog and its retry still working, so the screen's save path matches the rest of the app.

Right now SaveItemCoroutine is a plain class with a suspend save(). It reads selectedServingId as a Number, which throws if the value is null, and gathers the item's values. It then calls the static ItemRepository2.createItem with a long positional argument list. The last two arguments are an AddItemLambda and a DeferredAction of kind 1. The constructor parameter handed to that action is named scope, although it is really a Function0 task, and that name is misleading. Other tasks such as PremiumStatusTask, MacroPieChartSetter and WaterGlassFill implement suspend (CoroutineScope) -> Unit and take an unused nullable Continuation. This class doesn't, so it can't be passed to a launch builder directly.

I'll make it implement that function type, with invoke delegating to save(). The parameter becomes task. The continuation argument defaults to null, so existing two-argument callers keep compiling. The failure action moves to AppDeferredAction with kind 1. That action invokes the task if it is non-null and posts the failure dialog either way, and its retry listener gets the same possibly-null task. The repository call goes through ItemRepository2.instance, which probably reflects a change to that class that I still need to check. The argument order must stay exactly as it is. A test should check that invoking the block calls createItem once with the same values save() used to pass. It should also check that the failure path shows the dialog when the task is null.